On the goods details screen, two animations each register a listener on the root view so they can be cancelled if the view leaves the window. These listeners are never cleaned up, so they pile up every time an animation runs and keep the animator (and whatever it references) alive long after it has finished. Separately, leaving the screen can crash in onDestroy if the web view was never set up. The screen should release these references once they are no longer needed and close cleanly in both cases.

Right now, in two places in the activity, an animator is started and an anonymous View.OnAttachStateChangeListener is added to bind.rlRoot. Its onViewDetachedFromWindow calls animator.cancel(). Nothing ever removes that listener. So every time one of these animations runs, rlRoot gains one more listener. It holds the animator and, through the closure, the activity's bindings, well after the animation has completed. If the methods run repeatedly, the listener list only grows.

My fix is to keep each listener in a local variable, register it as before, and attach an AnimatorListenerAdapter to the animator. Its onAnimationEnd removes that same listener from rlRoot. I prefer this to removing the listener in onViewDetachedFromWindow itself. That would only clean up the detach case, and a normal completion would still leak. onAnimationEnd is also delivered after cancel(), so the detach path cleans up too. If rlRoot detaches, cancel() fires, onAnimationEnd fires, and the listener removes itself. Removing a listener during the detach dispatch should be tolerated, but that is worth checking. The same local name, detachListener, goes in both methods, since they are separate scopes. Animator and AnimatorListenerAdapter may need imports; that still needs a look.

onDestroy calls mWebView.destroyView() unconditionally before super.onDestroy(). If the activity is destroyed before mWebView is assigned, that throws a NullPointerException. I'll guard it with a null check, as the existing goodsDetailVm check already does.

A test should pin down three things. After an animation ends normally, rlRoot no longer holds the listener. Detaching mid-animation cancels it and also removes the listener. Finishing the activity with a null mWebView does not crash.